The round's rules need tightening so they can be tested reliably. The count of snake members leaving through the exit is a global, misleadingly named counter. It should belong to the snake group that is leaving. The offscreen check only looks at a unit's centre point, so a unit half over the screen edge counts as onscreen. A unit should count as offscreen unless it lies wholly within the 240x320 view.

Right now SnakeGame keeps a public static unusedCounter. The game reset zeroes it, and UnitGroup increments it whenever a member passes through the menuLink exit. UnitGroup then compares it against its member count to decide it has finished. That is per-group state stored in a shared global. I move it into UnitGroup as an outCount field and drop the static and its reset. A fresh group probably starts at zero, but I still need to check how groups are created between rounds. I also make hidden a private instance field, since it has no business being shared. I make players public so the new round-rules tests can reach it. Other files that touch these fields probably need a look.

isOffscreen currently tests only unit.x against 0 and 240, and unit.y against scrollY and scrollY + 320. A unit straddling an edge therefore reads as onscreen. I use half of getFrameWidth and getFrameHeight so the unit's whole frame must fit inside the view. A unit sitting exactly on an edge still counts as onscreen, because the comparisons stay strict. Tests should check that the exit finishes the round once every member is through, and that a unit whose frame crosses an edge counts as offscreen.